In the activity that lays out the airplane slide-in, the field holding the computed height is called `contentHeight`. That name is misleading: the value is twice the space left below the video, not the height of any content. I want the field named for what it measures, so the layout and animation code reads correctly. Behaviour must not change.

Right now `LayoutRunnable` takes `Youku.screenHeight`, subtracts the status bar height and `videoContainer.getHeight()`, and doubles the result. It stores that in `activity.contentHeight`. It then sets `airplaneBigContainer` to the full value and gives `airplaneContainer` and `topWhiteImage` half each. So the number is the total travel of the slide-in: two stacked halves, each the size of the free area below the video. The name `contentHeight` suggests the free area itself, which is the half. I'll rename the field to `slideDistance` and keep the arithmetic exactly as it is. Because the value is always doubled before it is halved, both halves stay exact with no rounding.

The field declaration in the activity has to change too. So does every other reader, probably including `LayoutDoneRunnable` and whatever drives the slide. The compiler will point to each of them. This fits the wider pass of clearer names elsewhere, such as `scheduleDaytimeSwitch` and `handleTouch`.

A test should pin the behaviour down. `airplaneBigContainer`'s height should equal twice the remaining space. Each half should equal that remaining space. This should be checked once the video container has a non-zero height.